The time-set listener in the settings screen calls fragment helpers with unclear short names, `f()` and `n()`, and a callback `onNotifyTimeChanged()` on a callbacks type that the fragment no longer declares. It should use the standard Fragment accessors and the reminder scheduler the fragment now holds. Saving a new notification time should still show the toast, update the label and reschedule the reminder.

Today, when the user picks a time, the listener writes "NOTIFY_TIME" as hour and minutes and commits. It then reads the value back, with "09:00" as the default. It shows a toast using `fragment.f()` as the context and `fragment.n().getString(R.string.change_time)`, and sets `notifyDateDetails` the same way. Last it calls `fragment.callbacks.onNotifyTimeChanged()`. The settings fragment is moving to `getActivity()`, `getResources()` and `getContext()`. Its `callbacks` field is now a `ReminderScheduler` cast from the activity, so the old names probably no longer compile here.

I'll swap in `getActivity()` and `getResources()` and call `scheduleNotification()` on the scheduler. The ordering stays as it is: commit, then toast and label, then the callback, so the rescheduling sees the saved time. `callbacks` can still be null if the activity doesn't implement the interface, and this listener doesn't guard that. A test should check that the stored string, the label text and a single scheduling call follow a time pick. The other listeners that use `f()` and `n()` change the same way.